Calling hashCode on a TextData whose arabic or instruction is null throws a NullPointerException. Because of this, such texts can't go into hash-based collections even though equals handles them. Hashing should work for these texts, and equal instances should still hash alike.

Right now TextData.hashCode calls arabic.hashCode() and instruction.hashCode() directly. Its own comment says both must be non-null. Any text built with a null arabic or a null instruction, like a plain "Āmīn"/"Amen" line, therefore crashes when hashed. The comment says equals compares the same four fields, so I probably only need to make hashing agree with how equals treats nulls. I'll check that equals is really null-tolerant for those two fields. The translit and translation fields already go through Outlines.hashStep, so I don't need to change them. I want to keep the 31 multiplier and the field order exactly as they are, so hashes for fully populated texts don't change.

The least invasive fix is to map a null arabic or a null instruction to 0 in the hash. I'll update the comment so it states that instead of the non-null requirement. In PrayerViewModelTest I'll add a test that builds two TextData with null arabic and null instruction and asserts their hashCodes are equal. That test also confirms hashing no longer throws.